The My Tickets history has no quick way to repurchase a past ticket. Swiping left on a history row should open that same ticket (for example "Bilet 20-minutowy") ready to buy again, and completing the purchase should charge and summarise it as a normal buy does.

The current test for the my-tickets screen only checks the row count in the history list. Nothing covers buying a ticket again from a history row, so I'm adding an end-to-end test through AppDriver. The scenario: sign up, top up 10, buy ticket 101 with PIN 1357, advance the clock 21 minutes so the twenty-minute ticket has probably expired into history, and open the list via bottomMenuCheck. Then "swipe left recyclerView 1" on the history row. I'm assuming the driver already has a swipe step; that still needs a look.

After the swipe, the ticketName field should read "Bilet 20-minutowy". I drive the normal buy flow: tap buy, type the PIN into confirmPin, tap "Buy and pay", sleep for the async purchase. Then summaryText should contain "Total: 3,40 zł". That pins both the ticket carried over and the price charged. I check with contains plus assertTrue, not an exact match, so the test doesn't break on other summary text. That needs the new import.